In TrackingJobSource, the injected JobFactory is stored under the name `build`. Calls read like `build.createJob(...)` and `build.reset()`, which looks like a builder or a build step rather than the factory it is. Rename it so the code says what the dependency is.

TrackingJobSource takes a JobFactory through its primary constructor as a private val called `build`. The companion `create` function uses the same name for its parameter, which defaults to CoroutineJobFactory(). `getJob` calls `build.createJob<R>(checkDelayMillis)` inside a synchronized block and records the task in `jobs`. `reset` calls `build.reset()` before cancelling the tracked jobs. The name suggests an action, not a collaborator, so I am renaming it to `jobFactory`, matching its type.

The rename covers the constructor property, the `create` parameter and both call sites. Nothing else in the class changes: not the locking, not the order in `reset`, not the tracking. Kotlin callers that pass the argument by name, as `create(build = ...)` or `TrackingJobSource(build = ...)`, would break, so I should search the project for named-argument uses. Positional callers are unaffected. No new test is needed. The existing tests for getJob and reset should pass unchanged, and they confirm the behaviour is the same.